The give-up-payment ad popup builds and shows itself through `PopupBuilder` and `PopupCallback`. Those come from packages with unclear names such as `popup` and `popupcallback`. The popup dialogs are moving to the XPopup library as one shared API. This popup should use it too, with the same behaviour.

Right now `GiveUpPayADPopup.showWithCallback` takes a `PopupCallback` and builds through `PopupBuilder.Builder(hostActivity)`. It turns off dismiss on back press and on outside touch, passes the callback through, and returns itself. The sibling popups are moving to `XPopup.Builder` and `XPopupCallback` from `com.lxj.xpopup`. Some of them also need method renames, such as `popupCallback` becoming `setPopupCallback` and `attach` becoming `asCustom`. This file already uses `dismissOnBackPressed`, `dismissOnTouchOutside` and `setPopupCallback`, which match XPopup's names. So the import swap and the builder entry point should be enough. I still need to check that the rest of the chain, probably `asCustom(...).show()`, and the base class compile against XPopup.

The public parameter type changes from `PopupCallback` to `XPopupCallback`. Any caller that passes a callback has to move to the new interface as well. I'll search the callers for that. The behaviour to pin down stays the same: back press and outside touch must not close the popup. Only the close icon or a tap on the image should dismiss it. The callback should still fire and the instance should still be returned.